In the draw search results screen, loading a later page that comes back empty or null hides the list and shows the "no result" text, even though earlier pages already loaded results. Results already shown should stay visible, and loading more should simply stop.

The current handler clears `lists` only when `page == 1`, then branches on whether the body is non-null with a non-empty `getList()`. If it is, the new items are appended and the list is shown. In every other case it hides `listView` and shows `TvNoResult`. That also covers a page-2+ response with no items, even though `lists` still holds earlier results. So a user who scrolls to the end can suddenly see "no result" in place of everything they had.

I'll add a middle branch: when the response has nothing new but `lists` is not empty, keep the list and text views as they are, and call `setPullLoadEnable(false)` so the list stops asking for more. I can't rely on `body.isHasMore()` here because `body` may be null. Page 1 with nothing still ends up in the no-result branch, because `lists` was just cleared. I'll update the comment to say the no-result state applies only when nothing is loaded. A test should cover an empty later page keeping the list visible with pull-load disabled, and an empty first page still showing the no-result text.